The news list in this fragment fails silently. If the catalog request fails, nothing tells the user. Pull-to-refresh and load-more then go on asking for pages with no root, so the list stays empty for good. If a page request fails, the next load-more skips that page. A page that was already requested before a refresh can arrive late and land in the list the refresh just cleared. Failures should be reported briefly, and a later pull or load-more should recover. No page should be lost, and no stale page should show up.

Today `getMenu` and `getInfoNewGame` both have empty `onError` bodies. `onLoadMore` bumps `num` before it sends the request. `onRefresh` clears `pageInfo`, resets `num` to 1 and requests page 1 with whatever `rootID` holds. If the catalog call failed, `rootID` is still null. Every later refresh or load-more then sends a request with a null root, and nothing ever goes back for the catalog. A failed page request also leaves `num` already advanced, so that page is never asked for again. `onResponse` appends unconditionally, so a page still in flight when the user refreshes gets appended after the clear.

I am keeping the existing paging shape and not adding request cancellation or a tagged-request scheme. Both entry points check `rootID == null` and call `getMenu()` instead. Its success path probably sets the root and loads page 1, which I should confirm. The page callback already receives `page`, so it can fix the state itself. On error it sets `num = page - 1`, so the next load-more asks for the same page again. On response it returns early when `page > num`. After a refresh resets `num` to 1, a late page 2 or 3 is then dropped. Both error paths show a short toast through `MyApplication.context`. That uses the application context, so a toast that fires after the view is gone does not depend on the fragment. It also needs a `load_failed` string resource to exist.

The same pattern belongs in the sibling list fragments so they all behave alike. A test should pin down four things. A menu failure followed by a pull or load-more triggers a new catalog fetch. A failed page N is requested again as N on the next load-more. A page above the current `num` that arrives after a refresh is not appended. Every failure shows the toast.